Logging across the app goes through several different LogUtil entry points: log, i and error. Those calls write synchronously on whatever thread they run on, including bridge callbacks and UI paths. All of this diagnostic logging should be queued off the caller's path through one consistent call, so handlers like SetGameEffectVolume don't pay for log I/O.

Right now SetGameEffectVolumeHandler calls LogUtil.log after function.onCallBack, both on success and when it catches a JSONException. Call sites elsewhere use LogUtil.i or LogUtil.error with the same argument shape: a tag, 10001, 3, a message, then varargs. Since the argument shape is identical everywhere, I can swap every call for LogUtil.enqueue and leave the arguments untouched. That keeps the tag, code, level and "{}" placeholder formatting exactly as they are. I'd rather move every caller than make log itself asynchronous, because some callers may rely on synchronous flushing, and a distinct name makes the new behaviour explicit.

For this handler, the 200 and 500 responses and ErrorReporter.report still need to happen in the same order. Only the logging call changes. Call sites such as BlockUserManager pass a prebuilt Object array, so the varargs overload has to handle that. The remaining callers in other files need the same treatment. A test should check that both callback paths still fire, and that the enqueued message carries the same text and arguments.